The in-app help screen that the Facebook, Instagram and IGTV help buttons open is written against unclear single-letter calls for image loading, the pager, its adapter and the tab dots, so it cannot be maintained or trusted to build. It should work as intended: each source shows its three help images with the right caption, the previous arrow is hidden on the first page, Next advances and closes the screen from the last page, and the faded background still loads. The behaviour must not change, and it should be covered by an automated test.

The activity loads a background drawable into img_bg, builds a ViewPager of asset images through ImagePagerAdapter, and wires tab dots, previous and next arrows and a caption to page changes. The image requests are chains of casts to a type called h with calls such as e, n, D, j, f, A and y. The adapter extends c.z.a.a_2. The pager uses b and x, and the tab layout uses m. None of these names say what they do. I read the chain as Glide usage: a signature, a resource disk-cache strategy, the memory cache left on, a 100 ms cross-fade, normal priority, ARGB_8888 decoding, then load and into.

I will write each piece against the public API with the same meaning. The background becomes Glide.with(this).asDrawable() with signature(new ObjectKey(...)), diskCacheStrategy(DiskCacheStrategy.RESOURCE), skipMemoryCache(false), DrawableTransitionOptions with crossFade(100), priority(Priority.NORMAL), format(DecodeFormat.PREFER_ARGB_8888), load of the drawable, and into(img_bg). Each page works the same way through asBitmap() and BitmapTransitionOptions, loading the file:///android_asset/ Uri. Keying the signature on a Drawable object is odd, but I keep the existing options as they are. I could load the images with plain setImageResource or BitmapFactory, or move to ViewPager2, but either would change caching, fading or paging behaviour. That goes beyond making the screen readable and building.

The pager calls map directly. ViewPager.i becomes ViewPager.OnPageChangeListener, registered with addOnPageChangeListener. x becomes setCurrentItem(index, true) in both arrow handlers. The adapter extends PagerAdapter. The tab call had three arguments, and I replace it with setupWithViewPager(pager, true), the public form with autoRefresh on. That matters here because the adapter starts with zero pages. getArrayData fills it later and calls setDataNotify in onPostExecute. The tabs have to repopulate when the adapter reports new data, and autoRefresh keeps them in step with notifyDataSetChanged.

The edge cases come from that late start. pager_pos is read right after the data arrives. Page 0 is shown without any page-change callback, so the code already sets page 0's caption and hides the previous arrow in onPostExecute; I leave that as it is. The next arrow compares getCurrentItem() + 1 with arrayList.size(), so on the last page it calls onBackPressed instead of advancing. The comment in the file also says captions are chosen by position, so each caption array must be as long as the image list for its source.

A Robolectric test should open the activity with the help_act extra set to each of InstaAct, FbVideoAct and IgTvSaveAct. It should idle the main looper until adapter.getCount() is no longer zero. It should then assert that imagePaths is help_insta, help_fb or help_ig _1 to _3 .webp, that each of those assets opens, and that there are three tabs. On page 0 it checks the source's caption, such as "Open Instagram", and that img_previous is INVISIBLE. It should then walk the pages with img_next: page 1 reads "Click on copy link" with the previous arrow visible, and page 2 reads "Click Paste Button" with img_next showing btn_hp_done. Previous should go back to page 1, two more Next clicks should finish the activity, and it must not be finishing after the first of them.

The test reads adapter, imagePaths, tabLayout, textView_info, img_previous, img_next and pager directly from the same package. I still need to check that those fields are reachable at that visibility and that Robolectric and the Glide dependency are set up in the test build.